When the athan sound dialog is recreated, for example after a screen rotation, it loses which prayer it was opened for and how it was laid out. It comes back full screen, shows the wrong sound list and highlights no prayer. The dialog should come back exactly as it was opened, because users often rotate while choosing a sound.

Today DialogAthanSound gets prayerType through its one-argument constructor, and layoutMode is also held only in a field. The framework recreates fragments through the no-arg constructor, so both fields fall back to 0. In onCreate, layoutMode 0 applies the FullScreenDialogStyleDialog style. So a recreated dialog goes full screen, shows the non-type-1 sound list and highlights no prayer. The doc comment on the constructor describes exactly this.

I'll write both ints into the saved state and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before the layoutMode check so that the style decision uses the restored value. Moving to setArguments would be cleaner, but it would mean changing every caller of the constructor. Most of the sibling dialogs are getting the same treatment through the saved state, so I keep this one consistent with them. I'll update the constructor comment to match. A test should rotate a dialog opened with nonzero prayerType and layoutMode, then check that it is still not full screen and that the same prayer is highlighted.